The application accessor that hands out the shared task scheduler is called getStatusReporter, but it reports no status. It returns the thread pool that every service uses to queue and cancel its HTTP requests. Anyone reading the request methods in the automation loader, or in the other services, is misled about where their work runs. The accessor should be named after what it returns, and every caller should use that name, so the scheduling path reads honestly. Behaviour must not change: the same scheduler, the same arguments, the same returned task handles.

In this loader, each request method builds an anonymous task. It passes the task to application.getStatusReporter().schedule(task, delay, eventId) and, in most cases, returns the task so the caller can cancel a request that has not run yet. One method always queues with event id 1. On the application side, getStatusReporter is declared as returning TaskSchedulerApi and simply returns this.threadPool. So the name describes nothing that the object does. The Domwatch activity even calls start3 and clearQueue on it, which are plainly scheduler operations. The name is the whole problem.

I want a straight rename to getTaskScheduler, applied to the override in the application class, to its declaration in the base application type, and to every call site across the services, the presenter, the fragment and the activity. I considered keeping getStatusReporter as a deprecated wrapper that delegates to the new name. That would leave two names for one thing, and callers would keep drifting back to the old one. Since the whole project moves together, a clean rename is simpler. I am also renaming getConfig to getHttpClient on the application in the same sweep, because it has the same kind of mismatch: it lazily creates and returns an HttpClient. Its callers probably need updating too. Comments that mention the old accessor, such as the ones in the application's process setup and in NotificationChannelsFragment, should name the new method so they stay accurate.

I am deliberately not touching arguments or behaviour. Here the calls pass (task, delay, eventId). Elsewhere the same schedule method receives values named priority and flags, or job, priority, delay. Which meaning the parameters really carry is unclear, and sorting that out is separate work. Each call keeps exactly the arguments it has today. The accessor still returns null in non-primary processes and after the pool is released. The rename does not add or remove any null handling, so callers that run outside the primary process behave as they do now.

Compilation is the main guard, because any missed caller or override breaks the build. A useful test would check that a request method on the loader schedules its task on the scheduler the application returns, with the delay and event id it was given, and that it returns that same task instance. It should also check that the fixed-id request still queues with event id 1.